The friend-suggestion paging source catches Retrofit's HttpException, but its data comes from Apollo GraphQL queries. A GraphQL transport or server failure therefore never matches that branch. Paging error handling should catch the exceptions the GraphQL client actually throws, so the catch clauses reflect real failure types.

FriendSuggestionPagingSource loads pages through GenericApiCall with the generated GetUcsFriendSuggestionsQuery and GetGuestUserFriendSuggestionsQuery. Its load catches IOException, then retrofit2.HttpException, then Exception, and each branch returns LoadResult.Error. No Retrofit call happens here, so the HttpException branch is dead. Any Apollo failure falls through to the generic Exception branch. The result is the same, but the code suggests a transport this path doesn't use. It probably also keeps a Retrofit import alive where none is needed.

I'll swap the import and the catch type for com.apollographql.apollo.exception.ApolloException and keep each branch returning LoadResult.Error. I'm keeping the IOException and catch-all Exception branches rather than collapsing everything into one catch. That keeps the structure parallel with the other paging sources and remote mediators I'm updating the same way: the friend-suggestion mediator and the challenge paging source and mediator. Catch order matters. ApolloException needs to sit before Exception, and I should check whether it overlaps IOException in this Apollo version. A test should feed the source a query call that throws ApolloException and assert LoadResult.Error wraps that same exception.